The web page test still hands the access token to the page as a "token" extra on the intent, but the route that opens the page, RouteNavigator.openWebPage, is not what supplies a token in that test. The test should open the page the way the app does: a user is signed in, and that user's access token ends up in the access_token cookie for the app's domain. Sharing from the web page has no test either. When a page is opened with can_share, tapping share and picking Weibo should start an intent for Weibo's package whose text ends with the page's address.

The first test, which runs first by name because only a class's first test follows a route, opens the page through RouteNavigator.openWebPage and takes the next started intent. Before opening the activity it puts "tok-9" into the intent as a "token" extra, then checks that the cookie for ".carmaker.example" contains access_token=tok-9. That does not prove the route supplies the cookie's token. The route never puts a token in the intent, so the test passes only because it injects the extra by hand. That is the gap: the token should come from the signed-in user.

I will set up the user in the test the way the app holds it. I build a UserBeanV1.CredentialBean with access token "tok-9", attach it to a UserBeanV1, and give that user to UserManager.getInstance().setUserBean. Then I open the route's intent unchanged. The cookie assertion and the header and URL assertions stay as they are. The web activity's cookie setup probably has to read the token from UserManager and not from the extra. That code needs a look, and other callers that still pass "token" may need the same change. Setting the user bean is a global side effect. Any later test in this class that assumes nobody is signed in could be affected, so I should check that nothing depends on an empty UserManager.

For sharing, I open a page at a known URL with can_share set to true. I find the XTToolbarWgt by R.id.toolbar and wait with AccountScreens.await until R.id.menu_share appears in its menu. The menu is probably built after setup, so reading it at once could return nothing. I use the shared await helper that other screen tests import, not a fixed sleep. I trigger the item with performIdentifierAction, take the latest AlertDialog from ShadowAlertDialog, and click the Weibo entry. For the app install and the item's position I plan to reuse ShareHelperTest.install and ShareHelperTest.SINA, so the positions stay defined in one place. Those helpers still need a look to confirm they are reachable from this package.

The test should pin down two things. The started intent targets the "com.sina.weibo" package. Its EXTRA_TEXT ends with the page URL. I check the suffix and not the whole text, because the share text probably includes a title or prefix I don't want to fix. If Weibo is not installed, the dialog items may shift, which is why the install call comes first.